In the course catalogue screen, tapping a lesson in either the flat list or the expandable chapter list does nothing. Tapping an entry should trigger the fragment's item or child click handling, so learners can open lessons straight from the catalogue.

The fragment sets up lv_list and elv_list and creates its adapters, including the PlayListAdapter marked as coming from Discover. It never registers itself as the click listener on either view. The fragment is probably already declared as implementing the item and child click interfaces, so its handlers exist but are never called. I will register `this` with setOnItemClickListener on lv_list and setOnChildClickListener on elv_list. This goes in the same setup block that builds the adapters, so it runs once rather than on every data load. Reusing the fragment's own handlers fits better than adding anonymous listeners.

While in this code, I will drop the unused chapter1s and chapter2s locals in the outline-type "1" and "2" branches. They only cast subject1s.get(0) and subject2s.get(0) to List and are never read. A test should check that taps on both list kinds reach the fragment's handlers for each outline type.